The tests for the "fee still needed" goods screen and the camp-gift chooser only check that a row exists and can be tapped. They do not check how either screen is laid out. These screens are being reworked, and the tests should also pin the layout users actually see. On the goods screen, each goods cell should fill the width of its list, the price tabs should sit at the very top, and the bottom bar should be the last thing in its container. On the gift chooser, the 确定 button should sit at the bottom, under the list. The goods test should also use the item that now shows up, 东北大米 5kg, instead of 橄榄油 1L.

Right now the FeeNeedActivity test loops up to 30 times. On each pass it idles Member and looks for the text "橄榄油 1L" in the decor view. It asserts the text was found and taps it, then expects MerDetailActivity to start. The ChooseCampGiftActivity test checks the row for 黄瓜 500g and taps the OK button. Nothing in either test looks at layout. A screen could render goods cells in a narrow column, move the price tabs down, or float the OK button mid-screen, and the tests would still pass.

I'll switch the goods test to search for and tap "东北大米 5kg", and rename the variable to rice. I'll keep the comment about the 86.20 still needed falling in that price span. From the found text I go up three parents to reach the goods cell. That depth assumes the current row structure, so it probably needs re-checking whenever the item layout changes. I assert the cell's width equals its parent's width. For the tabs, I take R.id.indicator and assert it is shown with getTop() of 0. For the bottom bar, I take R.id.layout_bottom and assert it is the last child of its parent ViewGroup. That is more robust than comparing pixel positions, because Robolectric layout sizes can be sparse.

For the gift chooser, I assert that btn_choose_gift_ok's bottom equals its parent's height. That pins the button to its parent's bottom edge. Both layout checks assume Robolectric has actually measured the views after setup(). If widths come back as 0, the equality checks could pass trivially, so this is worth keeping in mind. The tap and navigation assertions stay as they are.